The public `feed` method on CUEEngine and the internal audio callback name their parameters `offset` and `len`. The values passed in are actually a sample count and a sample rate. Callers who feed external audio can't tell what to pass, so the signatures should say what they mean.

Today `OnAudioDataReceivedListener.onAudioDataReceived` takes `(float[] audioData, int offset, int len)` and forwards them straight to `feedJNI`. The native declaration is `feedJNI(float[], int offset, double len)`, and the public `@Keep` method `feed` mirrors it. A `double` called `len` makes no sense as a length. The second argument is the number of samples and the third is the sample rate, so the names are misleading, especially on `feed`, which external callers use. I'll rename the parameters to `count` and `sampleRate` in the listener, the native declaration and `feed`.

This changes names only. Types, arity and argument order stay the same, so the JNI symbol and ABI are untouched, and `@Keep` still holds. The `AudioDataReceivedListener` interface declaration and its other callers probably still say `offset`/`len` and need a look. So does the native side's parameter naming, and whatever calls `onAudioDataReceived` should be checked to confirm it really passes count then rate. There is no behaviour to test beyond the existing paths still compiling and decoding.